The shared holder class no longer fits the types around it, so the build fails. Its kind-9 constructor asks for an app-state object, a push sync interactor and a push systems provider. The callers now pass an activity tracker, the push sync scheduler and the push settings list. The themes screen hands back its cached navigator holder as a component provider, which the holder does not claim to be. The image attachment path calls an adapter method under an old name. The holder should fit its current collaborators and keep its behaviour unchanged.

SwitchHolder is a multi-purpose holder where `kind` picks the feature and `primary`, `secondary` and `tertiary` hold that feature's state as plain objects. The kind-9 constructor is typed against `AppState`, `PushSyncInteractor` and `PushSystemsProvider`. Nearby code has moved to other names. ThemesScreen's `getComponentProvider()` now returns a `component.ComponentProvider` and builds it from a SwitchHolder cast out of `fileTracker`. `processItems` calls `clearItems()` on `ImageAttachmentAdapter`, and that adapter probably exposes `clear()` now.

The smallest fix is to retarget the signatures and keep the slot layout. I will change the kind-9 parameter types to `app.activity.ActivityTracker`, `PushSyncScheduler` and `PushSettingsList`, and fix the imports to match. I will keep the parameter names and the assignments to `primary`, `secondary` and `tertiary` as they are, so the slots still hold the same three objects in the same order. I will add `component.ComponentProvider` to the implements list, fully qualified, since the class may already see another `ComponentProvider` name. I could instead change ThemesScreen to wrap the holder. But the class is already built as a grab-bag of interfaces, and declaring one more is the more consistent choice.

Several things still need a look. Any kind-9 method that casts `primary` or `secondary` back to the old types has to cast to the new ones, or it will fail at runtime. I also have to check which abstract methods `component.ComponentProvider` declares and whether SwitchHolder already has methods matching them. In `processItems`, the adapter must still be cleared before the null check, so a null list leaves it empty rather than stale. A test should cover that null case and confirm that the themes screen's navigator comes back as a usable component provider.